The flashcards screen has several rough edges. Opening a category that has no questions crashes it, and so does tapping "See answer" before a card is laid out. The play button never pauses: a tap while a clip plays does not stop it. Leaving the screen leaves the media player unreleased and the seek-bar timer thread running. Users need a stable screen and a working play/pause button, and audio resources should be freed when the screen goes away.

Today FragmentCards calls cards.get(cardNumber) in setCard even when the list is empty, so a category without questions throws on open. btSeeAnswer calls cardAdapterHolder.flipToBack() without checking for null, so it throws before the first holder exists. In playAudio, after reset(), play is set to false. The imgPlay listener flips play and calls playAudio only when play becomes true, which means the first tap during playback restarts the clip instead of pausing it. The fragment also has no onDestroy, so mMediaPlayer is never released and storageWR's seek-bar timer keeps going. I want to guard the empty list and the missing holder, set play to true once a clip starts, and pause the player and show the play drawable when the toggle goes false. I also want an onDestroy that stops the seek bar and releases the player.

In the tests, the audio test should first check that a tap pauses (nothing playing, play icon shown) and that a second tap plays 1q.mp3 again. After navigating home it should check that every player has reached END and that no new Timer- thread is still alive. That assertion belongs in the shared test base so the quiz and answer-view tests can use it too. One more test opens an empty category and taps see-answer, next and prev, expecting zero items. Another flips the first card of six and checks that cards 1 to 5 show their question, to make sure recycled holders don't keep an answer face.